When the speed-up popup is closed while its countdown or tick animation is still in progress, work that was already queued keeps running afterwards. The countdown can go on ticking and then start the tick animation, and the "finishtickanimation" and "jump2nextpage" events can still be posted after the popup has been dismissed. This can trigger an unexpected page jump or a stale finish notification. Closing all animations should stop everything still pending, so nothing fires after dismissal.

Today the countdown is started by posting an anonymous Runnable on `container` with a delay of 0. That runnable subtracts `decrementStep` from `remainingSize` and eventually calls `startTickAnimation`, probably re-posting itself while size remains, though the branch between those steps needs a look to confirm. `startTickAnimation` in turn posts another anonymous Runnable with a 500 ms delay, which sends the finish event with `taskName` and then the page-jump event. `closeAllAnimation` stops `tickAnimation` when it is running and handles the rotators, but it never touches the view's message queue. Because both runnables are anonymous, they can't be removed, so a close during the countdown or inside the 500 ms window still leads to bus posts.

I will keep references to both runnables in fields and call `container.removeCallbacks` on each at the start of `closeAllAnimation`. A `removeCallbacksAndMessages(null)` on the handler would be a broader sweep, but `container` is a View and the popup also receives a separate `handler`, so removing exactly our two callbacks is more targeted. Passing null to `removeCallbacks` is harmless, which covers a close before either runnable was ever created. A re-posting countdown reuses the same instance, so a single removal clears it. A test should close the popup mid-countdown and within 500 ms of the tick starting, then assert that neither bus event is posted afterwards.